Exiting the game through the SDK leaves the saved login "status" flag set to true, so the SDK behaves as if a session still exists after the player has quit. After an exit the flag should stay false. A second logout after logging out should report "1 登录已失效".

In Exitsdk, confirming the exit dialog calls SDKAppContext.removeParamsMap() and sets "isUserLogined" to false. It then writes "status" twice, first false and right after that true, before clearing "isUserReg" and reporting -702. The second write cancels the first, so every exit leaves "status" true. That looks like a leftover line, not a deliberate reset. Simply dropping the true write is enough. Moving the reset somewhere else would still leave a logged-out player marked as active.

In the exit test I'll check "status" with a default of true. A missing key then fails the same way a wrong value does, which proves that false is really written. In the logout test, after the sid, userid and server sessions are cleared, I'll call logout a second time and wait for the callback "1 登录已失效". That pins the repeat-logout answer. Which state logout reads to decide this still needs a look; it is probably one of these flags.